MediaComponentAdapter is one class that implements several single-method interfaces, and an int field decides which behaviour getGainFactorAt and invoke pick. That field is called switching_field. The name says nothing about what the number means, so anyone reading the switches or constructing an adapter has to work out its purpose from the comments. I want the field and the constructor parameter named for what they represent, which is the role an instance plays. I want the class comments to match the new name and the behaviour to stay exactly the same.

Today MediaComponentAdapter stores a public final int, switching_field, that is set from the constructor. getGainFactorAt switches on it: values 9, 10 and 11 each select their own function, and anything else falls back to DefaultGainProvider.FADE_IN_LINEAR. invoke also switches on it to decide which listener type to cast the argument to. The class Javadoc, the comment inside invoke, and the comment on the static getMediaFormat all mention switching_field by name. The trouble is readability only. The logic is fine, but the name describes how the field is used, not what it means.

I'll rename it to role, because each value chooses which job this shared instance does. The same name goes on the field, on the constructor parameter, in both switch expressions and in the three comments. This matches the renames going on in related classes, where the same kind of field becomes disposeMode, containerType or sourceType, each named for its meaning. I could instead introduce named constants or an enum for the values. I won't do that here: the raw ints are probably used by callers elsewhere, and changing the type would touch much more than a rename.

The field is public, so I need to check any code that reads switching_field directly on this class; those references would stop compiling and must be updated. Nothing about dispatch changes. A test should construct adapters with, for example, 9, 10, 11 and some other value, and confirm that getGainFactorAt still returns the same results. It should also confirm that invoke still calls the expected listener method, or throws ClassCastException when the type doesn't match.